The minecart renderer reads its hit-rocking values through accessor names that don't match what the minecart entity actually provides. The renderer should use the entity's real rolling amplitude, damage and rolling direction, so a struck minecart visibly rocks, fades and settles as intended.

Today the renderer computes the rock from three entity calls. `f2` is `getTimeSinceHit()` minus partial ticks. `f3` is `getDamageTaken()` minus partial ticks, clamped to zero. The sign multiplier comes from `getRockingMultiplier()`. The minecart entity probably exposes these as `getRollingAmplitude`, `getDamage` and `getRollingDirection` instead, so the current names either fail to resolve or read the wrong state. The fix is to point the three reads at the right accessors. I keep the sin(t)·t·damage/10 formula, the zero clamp on `f3` and the 0.25 vertical offset exactly as they are. I don't add renamed wrappers on the entity, because that would keep two names for the same state.

The same kind of name mismatch shows up in the boat, spider, fishing-hook and item-layer renderers, so those need fixing alongside this one. I still need to check that each new accessor returns the type the float arithmetic expects. The direction must be a signed multiplier and not a boolean. A test should hit a minecart and check three things: the model tilts about the X axis, the tilt flips sign with the rolling direction, and the rock stops once the amplitude runs out. It should also check that a damage value below the partial tick never reverses the tilt.